The blockfinder command shows its help only when it gets more than five arguments. One, two, three or five arguments (for example "give Steve STONE 1 2") fall through silently, and the user gets no feedback. Every argument count the command does not handle should show the help text.

Today the argument handling in CmdBlockFinder ends with an `else if (args.length > 5)` branch that calls `cmdBlockFinderHelp` and returns false. The existing comment says that one, two, three or five arguments fall through without any message. A mistyped command therefore does nothing visible. The test currently checks "give Steve STONE 1 2 3" for the help text. That is six arguments, so it only exercises the over-long case. I would rather turn the last branch into a plain `else` than add more explicit length checks. That way any count the earlier branches don't claim, whether too few or too many, reaches the help. It also keeps the comment honest as "too few or too much".

The earlier branches handle zero arguments, four arguments and the help-level case, and they need to stay untouched. I should check that none of them relied on falling out the bottom. For the test, I'll switch the give case to "give Steve STONE 1 2", which is five arguments and used to be silent, and assert that it now contains HELP. The existing "take Steve STONE 1" check should still pass.